Across the app's activities, including the quiz screen, every view lookup casts the result of findViewById to the target widget type. These casts are redundant, and lint or the IDE flags each one as a warning. The noise hides warnings that matter. The lookups should read cleanly with no explicit casts, and the screens should behave exactly as they do now.

In the quiz activity, onCreate fetches the ad container with a cast to LinearLayout and hands it to adMob.loadAd. The question-loading code fetches mainImg1 through mainImg4 with casts to ImageButton, then sets each image from a mipmap identifier looked up by name. The compile and target SDK still need a check, but the build is probably against API 26 or later. There, findViewById is generic and infers its return type from the assignment target, so each cast is redundant and is reported as such. I plan to drop the casts and keep the declared variable types. That keeps the types visible at the declaration, and the compiler still infers ImageButton or LinearLayout. The alternative is view binding, which would be a much larger change for what is only cleanup.

The casts on getApplication() to AdMobAppClass are not on findViewById, so they stay. That method returns Application, and those casts are still required. The same cleanup applies in IsForQuiz, SlideShow, BodyParts, Spell and MainActivity so the whole project is consistent. One edge case is a view whose layout type does not match its declared type. Before, that failed with a ClassCastException at the cast. Now it fails at the assignment in the same way, so behaviour does not change. No new test is needed beyond a clean compile, no new redundant-cast warnings, and a quick launch of each screen to confirm the images and the ad container still load.